Bitmap surfaces hand pixels in and out as point coordinates, although the pixels are really colours. Reading a region should give colours, and writing colours should store them, converting both ways between colours and ARGB pixel values without losing anything.

At present, `PointCodec` decodes curve points from an octet string. `AbstractBitmapSurface.readPoints` returns `PointCoord[]`, and `writePoints` accepts `PointCoord[]` and passes them through `PointCodec.fromPoints` before `writeRegion`. Pixels are ARGB ints, so the point type is the wrong element type. I am changing the surface methods to use `PdfColor[]`. That means `PointCodec` needs static conversions that go one element at a time: `PdfColor.fromArgbInt` in one direction and `getArgb` in the other. I am keeping them in `PointCodec` because `writePoints` already calls `PointCodec.fromPoints`, so that call site only changes its argument type. I am also updating the class javadoc to describe this second role.

Each helper allocates an output array of the same length and keeps the order, so an empty input gives an empty output. A null element in the colour array would throw. `readPoints` probably needs to run its collected pixels through the new reverse helper, and I still need to check its body. A test should round-trip ARGB values, including alpha and edge values such as 0 and -1, through both helpers and expect identical ints. Whether that holds depends on `PdfColor` preserving the full ARGB value, which I should confirm.